The helper that reads the installed app's version code is called getMetaDataString, both in HomeFragment and in AboutActivity. It returns an int version code, not a metadata string, so the name misleads anyone reading the update-check calls. It should be renamed to say what it returns, with behaviour unchanged.

In HomeFragment, getMetaDataString is a protected method that returns an int versionCode. It starts at 0 and then asks the activity's PackageManager for the package info. Its result goes straight into viewModel.getInstallLastAppVersion when the fragment sets up its adapters and banner. AboutActivity has a public method with the same misleading name. That one also returns PackageInfo.versionCode and passes it, together with getVersionname(), to its own view model. Nothing about metadata or strings is involved, so the name is simply wrong, and it invites someone to treat the value as a manifest meta-data string.

I'm renaming both methods to getVersionCode and updating their single call sites, so the fragment and the activity read the same way. The bodies stay as they are, so the value sent to the server does not change. The fragment's method is protected and the activity's is public, so I still need to search for subclasses or other callers that use the old name or override it. No new test is needed beyond a build, but an existing check that the update request carries the installed version code should still pass.